In the PdfToText entry point, the second argument is held in a misspelled variable named for an "output string", though the value is an output path. The variable and comment should say what the value really is, so readers are not misled. Behaviour must not change.

Today PdfToText takes three Base64 arguments. It decodes the second into a variable called outpuString, which is misspelled, and the leading comment calls that argument "the output string". The value is then passed straight to nodePdfboxUtils.pdfToText as its output argument, so it is really an output path. I rename the variable to outputPath and fix the comment to match. This is part of a naming cleanup that also touches NodePdfboxUtils, where fileTemp, currentPage and eeee become clearer names.

Behaviour must stay the same. The echo label printed to stdout still reads "outpuString: ", and I leave it alone. Callers take the result only from the JSON Base64 frame, but someone could still be grepping those echo lines, and fixing the label is a separate decision. There is nothing new to test. A check that the argument-count error and the values passed to pdfToText are unchanged is enough.